The composable helpers in CoreUtils (provideLocal, provideLocals, fullWidthColumn, provideStateLocal, provideFromState, rememberHolder) take and cast the composer to types with unclear short names and call unclear single-letter members on them. The code is hard to read, hard to review and out of line with the sibling files, which are moving to the Compose runtime's own Composer. These helpers should take the public androidx.compose.runtime Composer and use its named members, such as startRestartGroup, rememberedValue and skipToGroupEnd, with the same grouping, remembering and skipping behaviour as today.

Today every helper here takes a `composer: ev0`, casts it to `di2` and drives composition through members like `g0`, `R`, `o0`, `U`, `r`, `v`, `W`, `Z`, `i`, `g`, `i0`, `l` and `r0`. The comments beside them are the only clue: `g0` opens the restart group with the key, `R`/`o0` read and write the slot, `U` tells insertion from recomposition, `W` decides whether to run the body, `Z` skips it, `v` closes the restart group and hands back the scope whose `d` gets the restart lambda. The other files in this group already switch to `Composer`, so this file is the one still on the old types.

I map each member to its named counterpart on `Composer`: `g0` to `startRestartGroup`, `m()` to the `currentCompositionLocalMap` property, `R` to `rememberedValue`, `o0` to `updateRememberedValue`, `U` to `inserting`, `v` to `endRestartGroup`, `i` to `changedInstance`, `g` to `changed`, `Z` to `skipToGroupEnd`, `V` to `compoundKeyHash`, and in `fullWidthColumn` the node calls `i0`, `l`, `r0` and `r(true)` to `startReusableNode`, `createNode`, `useNode` and `endNode`. The `r(false)` closes become `endReplaceGroup`. The remembered state in `provideStateLocal` is cast to `MutableState<Any?>` in place of `az4`, and the empty sentinel is read through `Composer.a.getEmpty()`.

The trap is `W`. Its old call passes the force bit first and the "parameters changed" boolean second, while `shouldExecute` on `Composer` takes the boolean first and the flags second. So every call has to swap its arguments: `shouldExecute((dirty and 3) != 2, dirty and 1)` and the same for the 0x493/1170 and 0x93/146 masks. The other files make the same swap, which confirms the order. The dirty-bit arithmetic itself stays exactly as it is: the slot pairs 4/2, 32/16, 256/128, 2048/1024, the shifts by 3 and 6, and the `changed` values of 56 and `dirty shr 3 and 0x70 or 8` passed on to `provideLocal`.

I rename members rather than wrap the old types in an adapter, because an adapter would keep the unclear names alive and still leave two composer types in play. Many of these members are internal to the runtime, so the file needs `@file:OptIn(InternalComposeApi::class)`, as the sibling files have, plus imports for `Composer`, `InternalComposeApi` and `MutableState`. The `composer as Composer` casts become no-ops, but I keep them so each function's shape matches its neighbours.

Not everything has a clear named counterpart. `z`, `c0`, `a0`, `P`, `I`, `p0`, `y`, `M`, `L` and `A` on the impl, and the `.g(content)` call in `rememberHolder`'s `forceNew` test, stay as they are for now. Those, and whether `Composer` exposes them at all, still need a look. So does the pairing of the two `endReplaceGroup` calls with the `c0(201)` and `a0(202)` starts, and the comment between them that still mentions `r(false)`. The callers that pass in a composer, and the restart lambdas `tm`, `pe0`, `ph` and `j94`, probably also need to take `Composer` now.

A test should pin down that skipping is unchanged. With all parameter slots reported "same" and bit 0 clear, the body must be skipped through `skipToGroupEnd`. With any slot "changed", or bit 0 set, the body must run. That guards the swapped `shouldExecute` arguments. It should also check that `rememberHolder` keeps its holder across recompositions and replaces it when the content slot is 4, that the state in `provideStateLocal` starts null and survives, and that `provideLocal` only updates the remembered value when the value differs from the previous one.